The local variable that holds the decrypted server payload has a vague name, `strs` in some screens and `strKey` in others, in LoginActivity and the related login and register activities. I want one descriptive name everywhere so readers see it is the JSON body being parsed.

In LoginActivity's success branch, the code decrypts `entity.getContent()` with `AES256Encryption.decrypt` and the key from `BocUtil.toMd5()`. It puts the result in a local called `strs`, then hands that to Gson to build a `RegisterContent`. The name says nothing about what the string is. The same pattern is copied across Activity_Login, Activity_Register, Activity_Register2, Register and OauthRegister, where the variable is `strs` or `strKey`. `strKey` is misleading, because it reads like the key and not the decrypted payload.

I'm choosing `contentJson` because it says exactly what the value is: the decrypted content field, in JSON form, which goes straight into `fromJson`. Renaming only this file would leave the others inconsistent, so every site gets the same name. This is a pure rename. The decrypt call, the key source, the Gson target types and the flow to `BocUtil.user` all stay the same. Nothing new needs a test beyond checking that everything still compiles and login still parses the user.